The DSS toolbox GUI tests leave several user-facing behaviours unchecked. Nothing verifies that a new DSS project started from the active core seed works on its own copy and leaves the core seed untouched. Nothing checks what happens to events when segments are deleted in Global Input. A stochastic weather event with zero probability is never tested, and neither is a refused password change. These paths are easy to break without anyone noticing. I want end-to-end GUI tests that drive the real dialogs and lock down the outcome the user sees in each case.

The existing tests already drive the DSS toolbox through real windows. Helpers such as `DSSGui.newProject`, `DSSGui.clickLater`, `DSSGui.menuLater` and `DSSGui.answer` handle that, along with `Gui.waitForWindow`, `Gui.find`, `Gui.runEdt` and `Gui.onEdt`. Many flows still have no coverage: the "Toolbox > New DSS Project..." path that uses the active seed, the Global Input segment-count change on a project that already has events, stochastic weather, and the failure branches of `ChangePasswordDialog`. I only need to add tests. No production code changes go with this, so each test has to match what the dialogs already do. I still need to confirm the component names I look up, such as "segments", "activeSeed", "stochastic", "probability" and "status", against the dialogs.

For the project-from-active-seed case, I first create a core seed through `mainWindow.newSeed`. It opens a modal `SeedGlobalDialog`, so I start it with `SwingUtilities.invokeLater` and set 4 segments there. Then I choose the "activeSeed" option in `NewToolboxProjectDialog` and accept the confirmation. The outcome I want to pin down has several parts. The project's seed is a different object from the core seed but keeps its 4 segments. The project seed has 1 scenario while the core still has 0, which shows the DSS setup touched only the copy. The seed list then holds 2 entries. Comparing references alone would miss a shallow copy, so the scenario counts carry the real weight.

The segment-deletion test sets up two events that fare differently. An incident sits on segment 3, so it survives a reduction to 3 segments. A work zone runs from segment 4 to segment 1, a reversed range that touches the deleted segment 4. I expect it to be dropped entirely rather than clipped. After the reduction I expect four things. A confirmation message mentions "trimmed or deleted". `IDS_NUM_SEGMENT` becomes 3. The work-zone list is empty and the incident list still has one entry. I also check one seed value, `IDS_GP_RL_LAFI` at indices (2, 5, 1, -1), which should read -1. I take that to mean the work zone's lane effect is cleared from the seed, not just from the list. The exact meaning of that index tuple is something I should confirm before relying on it. The incident's start period 4 and end period 3 also look unusual, and that choice should be checked too.

For weather, I pick the third type, switch to stochastic and set the probability to 0.0. Such an event should leave the capacity factor at segment 0, period 0 at 1. The existing `caf` helper reads that value. The list entry should also say "does not occur", so the user can see why the event has no effect. This covers the boundary where a stochastic event is present but never applied.

The password test reuses one open dialog for three wrong inputs: a wrong current password, new passwords that don't match, and an empty new password. After each attempt it reads the status label and compares it with the exact text. After all three, the dialog must still be showing and the stored password hash must be unchanged. The test ends by clicking Cancel so the dialog doesn't leak into the next test. I run the inputs in a loop so each message is checked against the same dialog state.

Every modal opening goes through a "later" helper or `invokeLater` so the test thread never blocks. Every component read goes through `Gui.onEdt`. This needs new imports: `SeedGlobalDialog`, `DSSProject`, `NewToolboxProjectDialog`, `AbstractButton`, `JSpinner` and `SwingUtilities`.